The settings-key constants live in a class called `S` under `com.PririRia.Util`. The single-letter name says nothing about what it holds, so call sites like the lock screen service are hard to read. Give it a descriptive name so readers can see these are preference keys and file names.

LockService registers a receiver for screen-off. On each broadcast it reads the boolean stored under `S.LOCK` from the preferences file named `S.SET`. If that flag is true, it launches MainActivity with FLAG_ACTIVITY_NEW_TASK. The constants class holds the preferences file name "settings" and the key "lock", so a name like `Prefs` says what it is. I'm renaming the class rather than adding an alias class or keeping `S` as a deprecated wrapper, because two names for the same keys would just invite drift.

Here I only swap the import and the two references. Every other caller of `S` in the project still needs a look and must move over too. The class's own comment warns that its final String constants are inlined at compile time, so I'll rebuild all callers cleanly rather than trust an incremental build. The values stay "lock" and "settings", so already-saved user preferences keep being read. A test should confirm that the lock activity still appears after screen-off when the saved switch is on, and does not appear when it is off.